The 发起群聊 pick screen does more than it should. Besides opening a chat with a single picked friend, it quietly makes a server group from several picked friends, named by joining their display names, and does nothing visible if that fails. This screen should only open the conversation with the one friend picked. Group making should be taken off it until it is properly settled.

Today, when 确定 is tapped, CreateConversationActivity opens a Single conversation for the first picked user when that branch applies, then returns. Otherwise it falls through to a loop that gathers display names and uids and calls ChatManager.createGroup with the names joined by "、". On success it opens a Group conversation. onFail is empty, so the user gets no feedback. That is a side effect with real server consequences hidden behind a pick screen, with no way to name the group and no error path. I'm removing the whole group branch rather than patching onFail or adding a naming step. Designing how groups get created belongs to its own piece of work, and half-fixing it here would only lock in the joined-name convention. With the branch gone, the early return, ArrayList, ChatManager and GeneralCallback2 are no longer needed, and the class comment should stop promising group creation. What happens when several friends are picked still needs a look. The screen would then simply stay open.

ChatGroupsTest currently drives group creation through this screen as zhaoliu and matches the joined names in the server log. It has to change. It should log in as zhangsan, make the group "周会" with WANGWU directly through ChatManager.createGroup, open it from the main screen, and check that the message send and the later rename are logged against the returned group id.